Several checkout binding implementation classes, including the add-debit-card bottom sheet binding, refer to data binding library types and methods by short, unclear names: `f` for the binding component, `ViewDataBinding.i` for included layouts, and `d.g` to set text. These names do not match the public androidx data binding API. The classes should be written against the library's documented public types and methods, so they build against the published artifacts and can be read and maintained. What the bindings do must not change: which views they map, and how they set text and visibility.

Right now this binding imports `androidx.databinding.adapters.d` and `androidx.databinding.f`. It declares `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f bindingComponent`. In `executeBindings` it calls `d.g(this.OuDiscountText, discount)`. I can't say what those short names resolve to, and they are probably not part of the public surface we compile against. The intent is clear from how they are used. The constructor parameter is the binding component passed to `mapBindings`. `sIncludes` is the included-layouts descriptor. The `d.g` call sets text on a TextView. Those match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I'm swapping in the public names directly and leaving the rest alone. Wrapping the odd names in local helper classes would only hide the problem. Regenerating the bindings wholesale would risk losing the hand-written comments, such as the note that the slot count of 12 must stay one above the highest index, 11. The `sViewsWithIds` entries stay as they are, and so do the `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` call and the constructor argument order. The `0x3L` dirty-flag check and the container visibility logic also stay. That logic sets the container to GONE when `discountEmpty1` (the inverse of `hasDiscount`) is true, and VISIBLE otherwise.

The same fix applies to the sibling bindings. Those are the CMR payment row, the cart service item, the PDP quantity view and the deferred-month row. The CMR row also needs `ImageViewBindingAdapter`, and its `androidx.appcompat.content.res.a.b` drawable lookup becomes `AppCompatResources.getDrawable`. Other similar classes probably still need a look. A test should first confirm the module compiles. It should then inflate this layout with a null component and check that binding a discount sets the text and shows the container, and that no discount hides it.